Protocol routing for a car is wrong whenever the app handles more than one car. Alert deletion, alert-level lookup and autocheck use whatever protocol was resolved first, whatever VIN is passed, and BTA2-only cars never resolve at all, so these calls quietly return false or null. Deleting any V1 car also stops the V1 service, even when another car is the active one. And when V1 is the preferred protocol, its car info is thrown away for cars that also have BTA2. Each call should act on the protocol of the VIN it is given, with BTA2 taking precedence.

Today getProtocolByVinCompat fills currentProtocol only once. It runs the DAO lookup while the field is null, and it sets the field only when the list contains SMARTAPPS_V1. So after the first V1 car is looked up, every later call returns SMARTAPPS_V1 for any VIN, including a BTA2-only car. A BTA2-only car looked up first leaves the field null, so the method returns null until a V1 car is looked up. deleteAlert and autocheck then fall through to false, and getAlertLevel cannot match either protocol. The root cause is a single cached value standing in for what is really a per-VIN answer.

I am dropping the cache. The method will query protocolDAO.getProtocolByVin for the given VIN on every call and keep the existing UnknownCarException for a null or empty list. It will then pick BTA2 if present, else SMARTAPPS_V1, else null. I considered keying a cache by VIN, but the protocol mapping changes when cars are added and deleted, so any cache would need invalidation in those paths for little gain. I keep assigning currentProtocol because other code may still read the field. That needs a look. From now on it reflects the last VIN queried, and it can become null when neither protocol matches. Making BTA2 win for cars with both protocols changes routing for deleteAlert, autocheck and getAlertLevel on such cars, which used to go to V1. That is the intended precedence. deleteAlert and autocheck call the lookup twice, which now means two DAO reads. That is acceptable for now.

In deleteCar, the V1 branch deletes the car's V1 data and then always calls smartAppsV1Service.stopService(). That breaks the active car whenever an unrelated V1 car is removed. I will stop the service only when currentVin equals the deleted VIN, and then reset currentVin to an empty string so nothing later treats the deleted car as current. I call equals on currentVin, so I have to confirm where it is initialised and set and that it can never be null at this point. The empty-string reset suggests that is the convention, but I still need to check.

In getCarInfo, the comment already admits that with V1 preferred, the BTA2 branch overwrites the V1 result. The fix is to return the V1 CarInfoBO as soon as it is non-null. When V1 gives null, the code falls through to the existing branches as before. The non-preferred path keeps its current behaviour.

Several comments describe the old caching ("cached compat lookup", "cached after the first lookup") and will become false. So I am updating the comments in deleteAlert, getAlertLevel and autocheck, the Javadoc and inline comments of getProtocolByVinCompat, and the deleteCar and getCarInfo comments, to describe the new behaviour.

Tests should cover the following:
- A V1 car looked up first, then a BTA2-only car: the second call routes to btaService.
- A BTA2-only car looked up first resolves to BTA2 and does not return null.
- A car with both protocols resolves to BTA2.
- An unknown VIN still throws UnknownCarException.
- Deleting a V1 car that is not the current VIN does not call stopService.
- Deleting the current V1 car calls stopService and clears currentVin.
- getCarInfo with V1 preferred returns the V1 result when it is non-null, and falls through to the other branches when V1 returns null.